The bill payment screen passes nullable values for the consumer ID, the logged-in user ID and the payment mode key into the payment request. The payment API now expects non-null strings. The call needs to compile against that stricter API, and a missing value should fail loudly rather than be sent silently.

Right now `BillPaymentActivity` calls `makePayment` on the service built by `ApiService.Factory.create` with `consumerId`, `loginUserId` and `paymentKey` passed as they are. These are probably nullable properties. `amountET` is already dereferenced with `!!` in the same call. The `makePayment` parameters are probably declared as non-null `String` now, so the nullable arguments no longer type-check. The same kind of tightening is probably why `raiseComplaint` in `RaiseComplaintActivity` gets `!!` on `consumerId`, `typeKey` and `loginUserId`.

I'll assert non-null at the call site with `!!`. That matches the existing `amountET!!` style and the complaint screen. Defaulting to an empty string would send a bogus payment request to the server. Making the properties `lateinit` would mean reworking how they are assigned, and I haven't checked that. The edge case is that if any of the three values is still null when payment is triggered, the app now throws instead of sending nulls. Whatever validation runs before this call needs a look, to confirm it guarantees they are set, especially `paymentKey` from the payment mode selection. A test should drive payment with all three values set and check the request fields. It should also check that the pay action cannot be reached while any of them is unset.